The lock screen favourite button no longer builds, because the music service now exposes the current song through a getter method instead of a property. Update the lock screen click listener so that adding and removing favourites compiles and keeps working as it does now.

In LockScreenClickListener, the favourite branch reads `target.musicService?.currentSong` twice per path: once with `?: return` as a guard and once as the argument to `playlistSongDao?.deleteSong` or `saveSong`. The service now exposes the current song as `getCurrentSong()`, so those property reads no longer resolve. Other callers, such as PlayerClickListener, SongFrg and LyricsViewerAct, are switching to the same call. I will replace each read with `getCurrentSong()` and leave the control flow alone. The message and the Lottie animation still run before the guard, so a missing song still changes the UI without writing to the database.

I am not reusing a single local for the guard and the DAO call. That would change behaviour if the song switched between the two reads, and this step is only a rename. A test should check that a favourite toggle with a current song reaches `deleteSong`/`saveSong`, and that a null song skips the DAO.